In the ad rotation setup of the Bilan_corporel activity, the two animations handed to the view flipper are named as fades, yet they are translations. The comments beside them say the incoming ad slides up and the outgoing ad slides out. Anyone reading or tuning this code is misled about what the user sees on screen. The names should describe the slide behaviour so that code and comments agree. The animation itself must stay exactly as it is.

When useAnimation is set, the current code builds two TranslateAnimation objects. The in animation moves the view from one full height below (RELATIVE_TO_SELF 1.0f) to 0. The out animation moves it from 0 to one full height above (-1.0f). Each lasts 1000 ms, and both go to viewFlipper through setInAnimation and setOutAnimation, with setAnimateFirstView(true). The variables holding them are called fadeInAnimation and fadeOutAnimation. A fade would be an alpha animation, so the names contradict both the type and the comments. Someone might "fix" the alpha, or go looking for one, because of them.

I'm going to rename them to slideInAnimation and slideOutAnimation. I could instead switch to real fade animations so the names become true, but the comments describe the slide as the intended effect, so the names are what's wrong. Both are local variables inside the if block, so renaming them changes nothing outside it. The constructor arguments, durations and flipper calls stay as they are. No test should notice any change: the flipper still gets translations with the same deltas and duration, and the first view is still animated. A quick build will confirm no other references to the old names remain inside the block.